When a driver leaves the AllCarVideo screen in the middle of a race, by closing and then switching vehicle, the lap clock in the top bar keeps ticking. The clock should freeze once the screen is left, as it should on the other car-video screens. A running timer on a screen that is gone is wrong and keeps doing pointless work.

A race starts on AllCarVideo when the stub vehicle reports a passed lap. That raises the "竞速开始" toast and starts the lap clock in the btn_top TextView. Tapping btn_close and then btn_change_vehicle takes the driver away from the screen. Even so, the clock's periodic update probably stays scheduled, so the text keeps changing. The likely cause is that the ticking work is never cancelled on that exit path. The fix belongs in the screen's teardown: whatever drives the clock has to stop when the screen is left, not just when the race ends. WsCarVideo gets the same treatment. On the same theme of cleaning up on detach, JoyYystickView now interrupts its message-sender thread in onDetachedFromWindow.

For the test, I drive AllCarVideo with deviceType "ch" on XV1001 and pass a lap. I assert the toast, then keep a reference to the clock TextView before leaving. After close, change vehicle and a settle, I read its text, let 500 ms more pass, and require the text to be unchanged. Holding the view reference matters, because it lets me check the old screen's clock after navigation has moved on.